The background network threads tell their handlers about outcomes with bare numeric codes: 997 for a result, 995 when login is needed, and 2000 for the closing hint. These numbers are repeated across many thread classes and the screens that handle them. That makes it easy to mistype one or let them drift apart. Each thread should use shared, named codes, while the values and the order of messages stay exactly as they are.

In CheckShareActivityThread, a successful response is parsed into a ShareInfo and sent as what=997, and then the method returns. An AutoLoginException sends 995 with a null object and sets the hint "请先登录". The finally block always sends 2000 with strHint, so that message comes last. The same three literals appear in SaveInfoThread, BindInvitationThread, GetClassTableThread, ExchangeCodeThread and other threads. The receiving handlers probably switch on the same numbers. Nothing ties the senders and the receivers together, which is the real weakness.

I will point every sender at the named codes in ConstantUtils: Thread_Over, Thread_AutoLogin and Thread_hint. I also need to check that they hold exactly 997, 995 and 2000. The comment in the finally block still talks about 997 and 995, and any handler still matching on those literals keeps working as long as the values are equal. Ideally those handlers move to the same names too, but that still needs a look. The control flow stays the same, including the early return on success, the missing return after 995 here, and the return after 995 in threads like GetClassTableThread, which still needs a look against its finally block. A test should confirm the sequence on success, on a login failure and on a timeout: the same what values, the same objects, and the hint message always sent last.